The translate screen still calls several in-project helpers that other code is moving away from: a custom item-click listener for the language picker, a clipboard helper, a status-bar helper, and toast calls through the single-letter methods `ToastUtils.c` and `ToastUtils.b`, whose names are unclear. I want this fragment moved onto the standard library equivalents already used elsewhere, with the same behaviour. Language selection, copying the result, error and "copied" toasts, and restoring the status bar when the view goes away should all keep working as they do now.

Today `TranslateFragment` wires the language popup's RecyclerView through a project-local `ItemClickListener`. It copies `tvResult` text with `ClipboardHelper.copy` and toasts `R.string.have_copy` via `ToastUtils.b`. It shows translation errors with `ToastUtils.c`. In `onDestroyView` it calls `StatusBarHelper.reset` on the activity window. The `onItemClick` signature already takes `BaseQuickAdapter<?, ?>`, `View` and a position, which is the shape of BRVAH's `OnItemClickListener`. So I can switch the import and the anonymous class to `com.chad.library.adapter.base.listener.OnItemClickListener` without touching the body.

For the utilities I'll use blankj's utilcode. `ClipboardUtils.copyText` replaces the copy helper. `ToastUtils.showShort` replaces both `c` (string) and `b` (string resource), since it has overloads for each. `BarUtils.setStatusBarLightMode(window, false)` replaces the reset. I'm assuming "reset" meant returning to non-light (light-icon) status bar text. That is probably right given the comment about restoring the host window, but I should check what `StatusBarHelper.reset` actually did before deleting it. `getActivity()` can still be null in `onDestroyView` in odd lifecycles; the old code had the same exposure, and I'm not changing that here.

`TranslateActivity` also uses `ToastUtils.c` for its empty-result message and needs the same `showShort` swap. Other callers of the old helpers probably exist and need a look before those helpers are dropped. To verify: picking a language dismisses the popup and applies it, copy puts the exact `tvResult` text on the clipboard and shows the copied toast, and a failed translation shows `errMsg` while leaving the previous result in place. Leaving the fragment should also return the status bar to non-light mode.